The QR code fragment's click handlers refer to the confirm button id through its full package path instead of an imported resource class, unlike the rest of the project. Readers have to parse the longer form. The wanted outcome is the same behaviour with the conventional, shorter reference.

In BaseQRCodeFrag, two dialog click listeners check whether the tapped view is the confirm button by comparing against com.brinoren.R.id.btn_confirm. One listener retries the whole flow, including the scan request. The other calls scan(text, secondKey). Nothing is broken. The fully qualified name is just noise, and the file already imports other com.brinoren classes such as App and MainAct. I'll add an import of com.brinoren.R and write R.id.btn_confirm in both places. Keeping the qualified form would only make sense if another R class were imported and clashed, and none is among these imports.

This is part of a wider readability pass. In AnalysisFrag, for example, a magic dialog type number becomes a named constant. The comparison logic and the branches stay exactly the same, so there is no new edge case. A test would only need to confirm that tapping confirm still triggers the retry or scan path. The main check is that the project compiles with the new import.